In the test app, each test's app start resets per-process singletons. App Startup's own state survives, though. So a test that uses the WorkManager made at app start, and not a test-helper one, breaks once an earlier test has run in the same process. Each test start should behave like a fresh process.

Today `TestEmpendiumApp.onCreate` stops Koin and nulls each database's `INSTANCE`. It also nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`, because the manifest's InitializationProvider only starts WorkManager once per process. That was enough while `LanguageResetTest` built its own WorkManager with `WorkManagerTestInitHelper`. I want that test to use the WorkManager the app's start made, so the helper call goes. The catch is that `androidx.startup.AppInitializer` is a singleton too. Its `sInstance` probably remembers which initializers already ran. A later test's start then likely skips WorkManager's initializer, and we are left with the nulled instance.

I'm clearing `AppInitializer.sInstance` by reflection in the same pass as the two WorkManager fields, and folding all three into one list so they share the accessible-and-null step. The ordering of this reset against when the provider runs under the test runner still needs a look. A test should pin that `LanguageResetTest`, run after other tests in one process, still sees the app-started WorkManager and its queued work.